Key handling in the canvases uses bare negative integers for key codes: -1, -2, -5, -6 and -7 in MainCanvas, and -3 and -4 as well in CiCanvas. The meaning of each number is recorded only in a single comment in MainCanvas. This makes the handlers hard to read, and the two screens can drift apart or pick up typos nobody notices. It also leaves no single place to adjust if a device reports different codes. Key codes should be referred to by name and defined once, and the behaviour of every key and touch path should stay exactly as it is.

Right now MainCanvas.keyPressed tests keyCode against literals. -2 moves selection down and -1 moves it up, both depending on screenState. -5 activates the focused ad or the selected item. -6 opens the privacy policy when screenState is 2. -7 goes back to screen 0 when not already there. The only explanation is a comment above the method. The same literals come back as synthetic key presses: pointer handling calls keyPressed(-5) when an already-selected item is tapped again, keyPressed(-6) for the privacy-policy area, and keyPressed(-7) for the back button. commandAction calls keyPressed(-7) for backCommand when screenState is not 0. CiCanvas repeats the same pattern and adds -3 and -4 for left and right.

The project already has a Constants class, which holds things like privacy_Policy. That makes it the natural home for named key codes: DOWN_KEY, UP_KEY, OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, LEFT_KEY and RIGHT_KEY. I could instead use the MIDP game-action mapping (getGameAction with UP, DOWN, FIRE). That would change behaviour, though, because soft keys have no game action and the values vary by device. Keeping the exact numeric values behind names is the zero-risk refactor. Once the names exist, the explanatory comment is redundant and can go.

The values must match what is there today: UP -1, DOWN -2, LEFT -3, RIGHT -4, OK -5, left soft -6, right soft -7. A single wrong value would silently break navigation, or reroute a touch or command into the wrong branch. The synthetic calls matter as much as the comparisons, so every keyPressed(...) call with a literal in both canvases gets switched. I also need to check that the constants are int, and preferably static final, so they compile in comparisons and as arguments. I should grep the rest of the project for other key-code literals as well.

A test should check that each constant equals its old literal. For behaviour, on MainCanvas with screenState 2, pressing the left soft key should open the privacy policy. Pressing the right soft key from a non-zero screen should return to screen 0. Tapping a selected item should still trigger the OK path. On CiCanvas, up and down should set topFocused and bottomFocused as before.